The world tests treat stage 8's south exit as a portal that refuses once and then loads stage 7. It should be a door that stays shut until the crystal ball is recovered. Recovering the ball comes from stage 9, where the baboon's death should still play the crystal scene even after another script has run on that stage. The tests should cover both of these so the story's gating is held in place.

Right now WorldTest's c_portal runs WorldChecks "portal". That check walks to 232,440, presses down until the script runs, expects the refusal line and then expects stage 7 to load. This describes the old gating. What I want to check now is the chain through the ball. Stage 8's north door leads to stage 9, where script 40 spawns the baboon. Stage 9's own door, walked into first, answers with its line and becomes the last script loaded. Even so, killing the baboon must still play script 40's crystal scene. After that, stage 8's south door should open.

I am splitting this into two JUnit methods, ballRecovered and southDoor, because the story has two separate claims. Since the class orders its tests with NAME_ASCENDING, I have to re-letter npcTalk and mapView to e_ and f_ so the order stays the same. The walking and talking helpers move into Play, which gains door, kill and talkTo helpers. Those helpers also deal with monsters that block the hero, which matters on the open floor of these stages.